In the colour edit sheet, the slider that the selection listener shows only alongside the two position sliders carries a "move vertical" name, even though it is not a vertical-move control. The misleading name makes the sheet and its listener hard to follow. It should be named for the angle it sets.

Right now ColorEditBottomSheet seeds moveVerticalSeekbar from colorInfo.radius truncated to an int and gives it the shared onKeyListener. ColorTypeSelectionListener hides it in the branch that shows relation, radius and moveHorizon, and shows it in the branch that shows position1 and position2. Nothing in that pairing matches "move vertical"; the name looks like a leftover. I'm renaming the view id to angleSeekbar rather than adding a comment, because the generated binding name is what every caller reads.

Renaming the id in the layout changes the binding field, so every reference has to move at once: both places in the sheet and both visibility branches in the listener. Any reference I miss is a compile error, not a silent bug. I'm not touching the value mapping. It still reads radius, and that needs its own look. A check should confirm the bar still appears only with the position bars and still gets the listener.